The monitor database wiring (DBHelper's ZooKeeper/MC config lookup, password decoding and caching, and TableInit's table creation) has no test coverage. There is also a bug: when a modified config is written back to ZooKeeper, the cached config object ends up holding the encoded password, so later connections use the wrong credentials. Tests need a shared way to put a realistic, encoded-password config into ZooKeeper and to have the monitor tables ready before the storage reporter starts. The bug should be fixed at the same time.

Today the test host starts the local servers and, if no ES reporter is registered, starts StorageReporterService. It never makes sure the monitor tables exist, and it gives tests no way to seed the dbConfig node. I'm adding two helpers to TestHost. The first, dbConfig, builds a PostgreSQL DBConfig pointing at 127.0.0.1 with user postgres and the password passed through Encrypters.encode, because that is how the platform stores it. The second, storeDbConfig, writes that config as JSON under DBHelper.getRootPath() via the message center and then calls DBHelper.clearCache so the next getDbConfig reads it again. In start I also call TableInit.initMonitorTable(DBHelper.getDbConfig()) before the reporter service starts.

In DBHelper, the isModify branch encodes the password on dbConfigInfo itself before serialising it. That object is the one that gets cached, so every later caller sees the encoded password. I'll encode the password only long enough to produce the JSON and then put the decoded value back. Making a copy would also work, but restoring the field is the smaller change.

The tests should check several things. A ZooKeeper config comes back decoded and cached, with the same instance returned until clearCache is called. A config that can't connect (port 1) is returned but not cached. With no ZooKeeper node, the config falls back to MC and is written back to ZooKeeper. With the MC switch on and isModify set, the value in ZooKeeper is encoded while the returned config keeps the plain password. Restoring the default config after each test keeps the tests independent. Table init should run against its own empty database, with a second run that upgrades dropped columns and restores deleted seed rows.